The app's activities don't agree on how they reach the shared login preferences or the loading dialog. This settings screen uses `searchDevices.preferences` and imports `LoadingDialog` from `util`. Other screens use other field names and other packages for the same things. Every screen should read the stored username and password, and show the loading dialog, from the same single place, so the project builds and the remote-binding flow behaves the same everywhere.

On this settings screen, tapping the remote button checks `searchDevices.preferences` for an empty "pritavo:username". If it is empty, the user gets the nologin prompt. Otherwise a worker thread passes the stored username and password, plus `mainKHSensor.deviceId`, to `DeviceRegistrar.registerDevice`, and sends the remote-mode command only when that returns true. That logic is fine. What breaks is the references. Other activities reach the same SharedPreferences as `T0`, `sharedPreferences` or `preferences`, and import `LoadingDialog` from `dosing` or `app.loading`. So the shared names are being unified on `searchDevices.prefs` (with `prefsEditor` for writes) and on `app.dosing.LoadingDialog`, and this file has to follow.

I'm renaming the references rather than adding aliases on `searchDevices`. Aliases would leave two names for one object, and the drift would just come back. The edit here is mechanical. The empty-username check, the argument order to `registerDevice`, and the hard-coded `SWIFI_set_remote_mode` string all stay as they are. The other activities get the same treatment, and the rest of this file still needs a look for leftover old names. The compile itself is the main check. Beyond that, a test should confirm that an empty stored username still brings up the nologin dialog, and that a successful registration still sends the command.